When creating a group, the address passed to the next step starts with the literal word "null" if the user typed an address without picking a suggestion. Also, when some nearby places have no name, picking a suggestion can fill in another place's address and coordinates. The stored address should contain only real text, and a picked suggestion should always give that place's details.

The address put into the bundle joins the tag_first tag of txtGroupAddress with the text of editGroupAddress. The tags only hold values once a suggestion has been clicked, so with no click the tag is null and string joining turns it into "null" ahead of the typed text. I treat a null tag as an empty string. Latitude and longitude still go through String.valueOf and can come out as "null" too. Changing them alters what the next step receives, so I leave them alone and only note that they still need a look.

In the POI result handler, poiInfos is set straight to getAllPoi(), but the loop skips entries whose name is null when it builds the suggest rows. The list of rows and poiInfos then fall out of step. The click handler probably looks up poiInfos by the row's position, so any skipped entry shifts every later pick onto the wrong place. I fill poiInfos only with the entries that become rows, so the two stay in step. When getAllPoi() returns null, poiInfos stays null as it is today, and an empty result gives an empty list. Tests should check that a result with one nameless entry in the middle maps each row to its own PoiInfo, and that the address with no suggestion picked is just the typed text.